The Alipay option on the pay screen has no test coverage. Nothing in the tests can drive a payment through Alipay or decide whether Alipay reports it paid. We want a test setup that answers unpaid by default and paid on request. That lets us check both outcomes: a failure leaves the order and screen as they were, and a success closes the screen.

CartRulesTest already opens the pay screen through payScreen() and checks dialogs, toasts and the order row for 81801, whose state is "1" before payment. Choosing paytype_radiobtnali and tapping paytype_btnpay sends the signed order to the Alipay SDK in com.alipay.sdk.app. Under the test runtime nothing real answers that call, so the path cannot be exercised. I want a class in that package, d_2 (the name is unclear, but the app's path probably reaches it), that receives the order and answers from a static switch. The switch defaults to unpaid, and setAnswerPaid flips it. A static switch is the simplest control a test can reach without changing the app's wiring, which probably still needs a look so the order reaches it.

The answer probably comes back off the main thread, so the test waits on the latest toast with Programs.await instead of asserting right away. After "支付失败" the screen must not be finishing and the order state must still be "1". After "支付成功" the screen must be finishing. The switch is reset in a finally block so an assertion failure cannot leave later tests answering paid.